At startup the home screen has the storage permission missing, and the launcher's diagnostic printout shows the loaded URL, user agent, JS bridge and any dialog. It never reports whether the system permission prompt appeared. Now that a missing permission triggers the system prompt directly, the printout should show which permissions, if any, were asked for.

The launcher prints a snapshot of the home activity after startup: the WebView's last loaded URL, its user agent string, the "app" JavaScript interface and the latest dialog. The permission flow in BasePromissionActivity is changing. When no rationale is due, it now calls requestPermissions directly instead of showing the settings dialog. After that change, the dialog line reads "none" at startup, and nothing in the printout shows that a prompt happened. I'll add one line from shadowOf(home).getLastRequestedPermission() and place it before the dialog line.

The shadow returns null when no request was made. That can still happen, for example when the permission is already granted, so I print "none" for that case. Otherwise I join the requestedPermissions array with commas, because a request can carry several permissions. I only need to import ShadowActivity for the PermissionsRequest type.

This is diagnostic output, so nothing here needs its own test. PermissionFlowTest already pins the request code 0x11 and the single storage permission.